The order list screen, and several other list screens with pull-to-refresh, call the list adapter, the item decoration and the refresh layout through one- and two-letter method names such as e(), f(), a(...) and b(...). Several unrelated operations share the name a, so it is hard to tell at a glance whether a call clears the list, adds items, adds a header or resumes loading. The code should read clearly and match the descriptively named adapter, decoration and refresh-layout APIs it uses. Paging, header, footer, item clicks and the refresh and load-more indicators must behave exactly as they do now.

In the order list activity the response callback collects each page's items into orders. It then calls orderAdapter.e() and orderAdapter.a(orders), which hands over the whole accumulated list. When orders.size() >= totalCount it turns load-more off and calls orderAdapter.b(...) with a RecyclerArrayAdapter.a_2 that builds an end-of-list view. Otherwise it calls orderAdapter.a() and turns load-more back on. At the end it calls refreshLayout.e() when isRefresh is true and refreshLayout.f() when it is false. Setup calls itemDecoration.a(false), adds a 10dp header through orderAdapter.a(new a_2...), sets a click listener through orderAdapter.a(new RecyclerArrayAdapter.c...), and installs a refresh listener of type f whose a and b methods handle pull and load-more.

What I need is readability, not a behaviour change. The name a means nine different things depending on its argument: add all, add a header, set a click listener, resume loading, draw the last item or not, create an item view, bind an item view, handle an item click, and in the listener, on-refresh. A reader has to resolve overloads by type to understand the flow. The comments already point this out ("passed to orderAdapter.a right after orderAdapter.e()"), which shows how much explanation the names need. The adapter, decoration and refresh layout expose descriptive names, so I will call those directly. They are clear, addAll, addHeader, addFooter, resumeMore and setOnItemClickListener on the adapter, with ItemView's onCreateView and onBindView and OnItemClickListener's onItemClick. On the decoration it is setDrawLastItem. On the refresh layout it is RefreshListenerAdapter with onRefresh and onLoadMore, plus finishRefreshing and finishLoadmore. I could wrap the short names in local helper methods, but that adds a layer and leaves the underlying calls as cryptic as before.

The risky part is mapping each overload correctly. I need to look at argument types and context, not just the name. a(List) becomes addAll, a(ItemView) becomes addHeader, b(ItemView) becomes addFooter, and the no-arg a() becomes resumeMore. On the layout, e() is the refresh finish and f() is the load-more finish, which is why the isRefresh branch picks them in that order. Swapping those two would leave a spinner hanging. In a sibling screen a single HomeGoodsInfo is handed to the adapter, so that call has to become add, not addAll. Subclasses that override b(parent, viewType) to create view holders must become OnCreateViewHolder with that exact capitalisation, or the override silently stops overriding. Keeping @Override on every renamed method means the compiler catches a wrong name.

Other call sites move together. GoodsShareActivity, BalanceDetailActivity and PresellGoodsActivity use the same listener, adapter and finish calls. BalanceDetailActivity also calls addItemDecoration on its RecyclerView. Any remaining user of the old names in the project still needs a look, because the build breaks if some are left. The PatchProxy guards and their numeric ids stay as they are. Only the method names around them change. I will also update the comments that mention e(), f() and a so they describe the new calls.

On edge cases, the footer condition stays >= against totalCount, so an exact match still ends paging and adds the footer. The header is still added once during setup. The finish call still runs after every response, whatever the code, so a failed request still stops the indicator. Passing the full accumulated list after a clear still avoids duplicates.

A test should cover these paths. A refresh should end the refresh indicator, and a load-more should end the load-more indicator. When the item count reaches the total, load-more is disabled and a footer appears. Below the total, loading resumes. Tapping an item still reaches the click handler at the right position. A clean compile with every @Override intact checks the renames themselves.